The restartable content lambda keeps its GifRepositoryHolder in a field named `content`, and each branch copies it into a local named `holder`. All four screens it restarts receive that object as their third argument, and the settings screen's own signature calls it `holder` too. "Content" reads like a composable slot, not the state object the screens depend on, so the code is harder to follow and easy to misread. I want this argument to carry one consistent name in the lambda and in the screen signature it feeds, with no change in behaviour.

ReplaceableContentLambda holds a NavController, a route string, a GifRepositoryHolder, the changed flags and a variant index. When invoked, it reads the changed argument and ignores it, then computes updated flags from `flags | 1`. Depending on the variant it calls one of four targets: `c_2.a`, `d_2.a`, `SettingsScreens.SettingsScreen` or `AppScreens.MainScreen`. Each target gets the nav controller, the route, the holder, the composer and the updated flags. The holder is stored in a field called `content` and copied into a local called `holder` before the call, so the same object goes by two names, and neither says what the object is for.

The role the object plays for these screens is the state or repository owner they render from. That is what Compose code usually calls a view model, so I'll rename the field, the constructor parameter and the per-branch locals to `viewModel`. One alternative is to drop the local copy and pass `this.viewModel` straight through. I'm keeping the local so each branch keeps its current shape, with only the name changing. Another option is to rename the type itself, but that reaches much further than this naming mismatch needs, so the type stays GifRepositoryHolder.

The constructor keeps the same parameter order and types, so whatever builds these lambdas should still compile. It's worth a quick search for any direct reads of the old `content` field, because those would break. SettingsScreens.SettingsScreen names its third parameter `holder`, so I'll rename it to `viewModel` as well to keep the naming consistent across the call. Its body is empty and its comment says nothing composes it, so there is no behavioural risk there. The `c_2.a`, `d_2.a` and `AppScreens.MainScreen` signatures probably deserve the same rename for consistency, but I still need to check what they currently call the argument.

Nothing in the control flow, the flag arithmetic or the variant dispatch changes. A test only needs to pin down that behaviour is unchanged: build the lambda for each variant, invoke it, and assert that the right target receives the same holder instance and route, with flags equal to `updateChangedFlags(flags | 1)`. It should also confirm that the default branch still handles any variant outside 0 through 2.